When I open the recipient picker for a cash out or a payment, my saved agents or saved merchants do not appear. I have to re-type numbers I already saved. The picker for these flows should show the saved agents or merchants from the server, under their usual heading. They should also appear alongside any other sections the picker is configured to show.

Today the activity calls only loadRecipient(), which builds the list from the filters in AppConstants.RECIPIENT_PICKER_HASH_MAP. In populateContactList the SAVED_AGENT and SAVED_MERCHANT filters fall into an empty else branch, so they add nothing. The payment type has no SAVED_MERCHANT filter at all. fetchSavedUddoktaContacts and fetchSavedMerchantContacts exist, but nothing in the activity calls them. When a test does call them, their callbacks write straight into contacts.value, which replaces the whole list instead of adding a section.

I'll have the fetch callbacks store their result in the view model as saved contacts and then call loadRecipient() again. The SAVED_ filter branch can then append those items in the order the filter list gives, after the other sections. In onCreate I look up the picker type's filters and start only the fetches those filters name. Types without these filters then make no server call. Payment also needs SAVED_MERCHANT added to its filters.

Tests should open the CASH_OUT and PAYMENT pickers without calling the fetch by hand. They should check that the heading row comes before the saved name and number.